The presentation models use a project-local RxFunctions holder for the empty and error consumers and actions. RxJava already ships identical shared helpers. Keeping our own copy means duplicate code to maintain. PaidAcquirerBannerPM's banner click should use the library helpers and behave exactly as it does now.

When the banner is clicked, handleBannerClick calls jobsInteractor.load(). It maps the result to NavCommand.OpenLink, sends it through sendMessage in doOnSuccess, and subscribes with RxFunctions.emptyConsumer and RxFunctions.errorConsumer. The resulting disposable goes into disposables. The only reason to change this is the duplicate helper class. RxJava's io.reactivex.internal.functions.Functions offers emptyConsumer() as a method and ERROR_CONSUMER as a constant. I use those directly rather than writing a new wrapper around them.

The subscribe call keeps the same shape: an empty success consumer and the shared error consumer. A failed load should still go to the error consumer and not crash the subscription. I need to check how Functions.ERROR_CONSUMER handles errors compared with the old errorConsumer, probably by passing them to RxJavaPlugins. I also update the comment that names the consumer. Other presenters move to Functions in the same way. A test should confirm that a successful load still sends OpenLink, and that a load error still sends no message.